Banner containers on CMS pages do nothing when tapped today, because the backend's link information for a banner (whether it is an in-app deeplink or an external web link, its path, and its topic) never reaches the app's domain model. Banners should open their link, and a failed link should show a message.

CmsContainerResult currently carries items, images and the isContentDiscovery flag. ResultToDomainMapper copies those fields into the domain Container and nothing else, so a banner's link never makes it past the mapping step. On the page screen, the banner click callback is an empty lambda. I add nullable type, linkPath and topic to the result, with null defaults so existing construction sites keep compiling. The mapper resolves type against Container.ContainerType.entries by rawName. I use firstOrNull rather than valueOf, so an unknown or missing backend string becomes null instead of throwing. linkPath and topic pass through unchanged.

Container itself probably needs the matching fields, and ContainerType needs rawName values for "deeplink" and "external_link". PageScreen gains a ContainerClickHandler, which needs a NavGraphBuilder, so callers have to pass one. Tests should check that both raw names map to the right entries, that an unrecognised or null type maps to null, and that linkPath and topic are copied as-is.